The settings flag that decides whether saved logins (form fill) are offered is called `zoomEnabled`, even though its own doc comment says "Form fill (saved logins) on." Nothing about it concerns zoom. The name misleads anyone reading the settings form, the browser page's form-fill checks or the tests. The flag should carry a name that matches what it controls. Behaviour and the stored settings layout must stay exactly as they are.

In AppConfig, `zoomEnabled` is documented as the form-fill switch. It defaults to true, `saveSettings` writes it as byte 10 of record 65552, and loading reads it back from `b[10]`. Other code depends on it. `BrowserPage.hasSelection` and `canOpen` return false early when it is off. `ClearDataForm` binds it to `formFillChoice` both ways. `PageJobsTest` sets it in `@After` and in the saved-login test. Every use is about form fill, so the name is simply wrong. I will rename the field to `formFillEnabled` rather than add a new field next to it or only reword the comment. Two names for one setting would just move the confusion somewhere else.

This is a pure rename. The byte position in the record stays at index 10 and the default stays true, so settings already stored on devices still load into the same meaning. I am not changing the record format or its order. Every reference has to be updated in the same step, or the build breaks: the default, save, load, BrowserPage, ClearDataForm and PageJobsTest. A quick search for any other reference, such as a comment, is still worth doing. For tests, the existing `submittedNewLoginIsOfferedForSaving` case covers the behaviour once it uses the new name. A save-then-load round trip that checks form fill keeps its value at byte 10 would also pin down that old settings stay compatible.